In the ad source list, a row whose seat ID has no known ad network info can show another network's icon. This happens because a recycled row keeps the icon its previous row set. Rows with no matching network should show no icon at all, so the list does not mislabel ad sources.

Right now, when binding a row, the adapter calls CommonUtil.getAdnStaticInfoBean with the model's seat ID. It sets holder.ivAdn's image only when that lookup returns something. When the lookup returns null, nothing touches ivAdn. RecyclerView reuses holders, so a holder that earlier showed a row with a known network keeps that network's icon on a row with an unknown seat ID. The comment above the lookup describes this behaviour as intended, so it needs rewording too.

The fix is to add an else branch that clears the image with setImageDrawable(null). I considered hiding the view with setVisibility, but then the known-network branch would also have to make it visible again, and that could shift the row layout. Clearing the drawable keeps the layout stable. A test should bind a known seat ID and then an unknown one to the same holder, and check that ivAdn ends up with no drawable.